Callers that want to show the rate-us prompt must gather the reading history repository themselves and adapt their own callback type. They also have no way to respect the rate-us setting that can turn the prompt off. What's wanted is one entry point that takes an activity, the rate-us config and a general callback. When the config disables the prompt, it should report failure without showing anything. Otherwise it should show the usual dialog.

Today the extension `BaseActivity.showRateAppDialog` takes a `ReadingHistoryRepository` and a `ResultCallback<String>`. It already reports `-1` with "shouldRateUs false" when no dialog should appear. Nothing here checks whether rate-us is enabled by configuration, so each caller would have to do that check, look up the repository and match the String callback. I'll add a plain top-level function that takes the activity, a `RateUsConfig` and a `ResultCallback<Any>`. It fails early with `-1` and "rate us disabled" when `config.isEnabled` is false. That reuses the existing convention that `-1` plus a message means no dialog was shown.

When enabled, the function fetches the repository from `ServiceLocator.getReadingHistoryRepository()` and calls the existing dialog function. It forwards success and failure through a small adapter object. I'm wrapping rather than changing `showRateAppDialog`'s signature, so its current callers stay untouched. I need to import `RateUsConfig`, and I should check that `ServiceLocator` is already available in this file. Tests should pin down two things. The disabled config must not open a dialog and must give the `-1` failure. The enabled path must pass through the result or failure of the underlying dialog unchanged.